The codebase has sloppy and misleading names: a misspelled packet-parsing entry point ("pase"), numbered variants such as bytesToHexFun2 and disconnect2, a typo in httpEitProjectName, and callback interfaces named CallBack2 and CallBack3. These names make the Bluetooth parsing and project code harder to read and search. They should be renamed to descriptive, correctly spelled names, with no change in behaviour.

ParseManage exposes a static pase(byte[]) that routes incoming frames by length and by the byte at index 3. For the 5-byte line-tracking frame it calls its own bytesToHexFun2, which writes two lowercase hex chars per byte. The "2" suffix and its Javadoc title "字节转十六进制2" suggest a second variant that does not exist here. I rename the parser to parse and the helper to bytesToHex, and drop the "2" from the Javadoc. The bodies stay the same, so output is still lowercase. The presenter's "ff550d0a" matching depends on that.

This is a pure rename, so every caller has to follow. BluetoothConnectPresenter calls ParseManage.parse, BlocklyActivity has its own bytesToHex, and BlocklyTest uses the activity's helper. Other renames go in alongside. Existing tests that compare hex strings should pass unchanged. A small check that bytesToHex gives lowercase, two chars per byte, would be worth having.